The profile update screen's photo flow (take a photo, crop it, or pick one from the gallery) keys its activity results on the bare numbers 10000, 10001 and 10002. Those values are repeated where each request starts, in the result switch, and in comments that warn they must stay in step. Someone editing one spot can easily miss another and quietly break avatar upload. The screen should refer to these requests by meaningful names drawn from the project's shared request-code definitions, so each request is defined once, with no change to how taking, cropping or picking a photo behaves.

Today the activity starts three kinds of request. Tapping btnTakePhoto launches the camera with request code 10000. Tapping the gallery button launches a picker with crop extras under 10002. After a photo is taken, the result handler rotates it and fires a crop intent under 10001. In onActivityResult, once resultCode is -1, the switch sends 10000 into the rotate-then-crop path and lets 10001 and 10002 fall into the shared branch that reads crop_photo_result.jpg. That branch also checks requestCode == 10002 to decide whether a gallery Uri needs copying into the crop file. So the same three literals appear in five places, and a comment spells out that they must match.

The root issue is duplication with nothing tying the copies together. The fix is to use the constants from the core RequestCode class: TAKE_PHOTO, CROP_PHOTO and PICK_PHOTO. Reusing the project's shared class is better than adding private static final fields to this activity, because other screens probably use the same pattern. Having the codes in one place also makes any clash visible. I still need to open RequestCode and confirm its values. Ideally they are 10000, 10001 and 10002, so nothing changes in flight. They must also be distinct.

One compile-time point matters. The constants are used as case labels, so they have to be static final ints with constant initializers. A value computed at runtime would not compile in the switch. I also need to replace every use, not only the switch labels. That covers the two startActivityForResult calls in onClick, the crop launch inside the TAKE_PHOTO branch, and the PICK_PHOTO test in the copy guard. Missing one would leave a literal that only matches by coincidence. The comments that name the numbers should name the constants instead, including the one saying crop output goes to the file the CROP_PHOTO/PICK_PHOTO branch reads. The -1 check for RESULT_OK is a separate concern, and I'm leaving it as it is.

Some edge cases need to keep working. The fall-through from CROP_PHOTO into PICK_PHOTO has to stay. The copy of a picked image still happens only for PICK_PHOTO, when data carries a Uri different from the crop file. A cropped result coming back under CROP_PHOTO must never trigger that copy. Cancelled results are still dropped by the resultCode guard. Since this class is the only one touched, the import of cyrimex.core.constant.RequestCode is the one structural addition.

For verification, the tests should check three things. Each launch uses the expected named code. A TAKE_PHOTO result starts a crop under CROP_PHOTO, writing to crop_photo_result.jpg. A PICK_PHOTO result with a foreign Uri copies that image into the crop file, while the same Uri under CROP_PHOTO does not. A simple assertion that the three constants differ would also guard the switch against a future edit that makes two of them equal.